In the preference center fragment, the section divider colour logic keeps the configured line-break colour in a local variable named `str`. The name says nothing about what the value is, so the divider styling and its automation log line are harder to read and review. The code should name the value for what it holds, with no change to behaviour or to the logged output.

Right now the block after the adapter setup reads `data.lineBreakColor` into a local called `str`. It logs that value under the "OT_Automation" tag with the message prefix "setSectionDividerColor PC:". Then it passes the value to `MobileDataUtils.setDividerColor` for seven dividers: vendorListTopDivider, acceptButtonTopDivider, vendorSdkListSectionLineBreak, vendorListLinkLineBreak, preferenceListTitleTopDivider, preferenceListTopDivider and dsIdDivider. After that, the `customDividerStyle` branch applies `DialogHelper.applyDividerStyle`. Nothing is broken. The only problem is that `str` is opaque, and a reader has to look back at the assignment to see that every call uses the line-break colour.

I'll rename the local to `lineBreakColor`, matching the property it comes from. I could inline `data.lineBreakColor` into each call instead. I'd rather keep one local, because the log line and seven calls share it and the property is read once rather than eight times. The log message text keeps the same prefix and interpolates the same value, so automation that parses this output still matches. I'm not adding a helper that loops over the dividers. That would be a separate refactor, and this task is only about naming. The `customDividerStyle` branch stays untouched. Since behaviour doesn't change, no new test is needed. Existing checks that the dividers take the configured colour and that the log line is emitted should still pass as they are.